Several test base classes each carry their own copy of the steps that select the menu tab on the bottom bar and wait for the menu to appear. The group timeline helper inlines the same steps too. The copies already drift apart: one waits for a different view group, and one does not wait at all. Test suites should share a single way of opening the menu, so that a change to the bottom bar or the menu only needs fixing in one place.

In GroupsAppTest, openTimeline finds the BottomNavigationView and selects its last item. It waits until the selected fragment's view holds others_menu_view_group, then clicks "Groups" inside that view group. ScreenTest has an openMenu that does almost the same, but it returns nothing. PartnerScreens has one that waits for personal_menu_view_group instead. AccessTest's openMenu selects the tab without waiting. I'll put one openMenu into AppTest, which all of these extend. It selects the last item, waits for others_menu_view_group, and returns the selected fragment's view, so callers can search inside it. The returned view is what openTimeline needs, so it shrinks to a call to openMenu followed by findViewById and clickText. The BottomNavigationView import can go.

The copies in ScreenTest and PartnerScreens get deleted. AccessTest keeps its own openMenu because it returns the added MenuFragment's view, so that one delegates to AppTest.openMenu. PartnerScreens now waits on a different view group than before. Its callers probably still need a look to confirm the personal menu is there by the time they use it. Running the existing group, screen, partner and access suites should show that the shared wait is enough for each.